When closing the signed zip outputter, if writing the signature entry fails, for example because creating the signature list throws or the write fails, the underlying zip stream is never closed. That leaks the stream. Closing should always release the zip stream, even when writing the signature entry fails.

The close method currently returns early if `closed` is already set. Otherwise it sets the flag and then, in sequence, puts the `SIGNATURE_ENTRY`, writes the UTF-8 bytes of `createSignatureList(signatures)`, closes the entry, and finally closes `zipOutputStream`. Any of the first three steps can throw an IOException; `createSignatureList` is declared to throw one. When that happens, `zipOutputStream.close()` is skipped. Because `closed` is already true, calling close again does nothing, so the stream and whatever it wraps stay open for good.

I'll wrap the signature-writing steps in a try and put the stream close in a finally. The original exception still propagates. If close also throws, its exception replaces the original. I could use try-with-resources, but the stream is a field I don't own locally, so try/finally fits better. A test should make signature writing fail, for example with a failing underlying stream, and then assert that the wrapped stream was closed and that the exception reaches the caller.